When the personal add service fails to initialize after the engine connects, the failure is only logged. The caller never hears about it and keeps waiting. Also, if destroying the engine throws, the service stays bound and the callbacks and parameters are never cleared, which leaks resources. Initialization failures should reach the caller as errors, and teardown should always complete.

In the service-connected path, the call to aidlEngine.setParameters is wrapped in catches for IllegalStateException, NullPointerException and RemoteException. Each catch only calls SdkLog.logError, so a failed init leaves the caller with no signal. There is already an onError callback reachable from this scope. I'll call it with a short message in both catch blocks so the failure surfaces the same way other errors do. I'll keep the logging as it is, because the RemoteException log carries the exception message, which is useful for diagnosis.

In destroy(), voiceAddWrapper.destroyEngine() can throw RemoteException. Today that throw skips everything after it: unbindService, and nulling the wrapper, serviceConnection, serviceCallback, callback and engineParams. I'll wrap the destroyEngine call in try/finally and move all the cleanup into the finally block. The exception still propagates, since the method still declares RemoteException, but the connection is released either way. The wrapper is now cleared even when it was already null, which does no harm. Tests should check two things: a throwing destroyEngine still leads to unbindService being called and the fields being cleared, and a failing setParameters calls onError.